The shared test helpers for browsing views (tapping a dialog button, finding a view by its text, reading a column of row text from a list) now live under the name `BrowseBase`, not `BrowseViews`. The "Mine" page tests still refer to the old name and need to keep compiling and running against the shared helpers.

The mine-page test imports `com.solritor.user.BrowseViews` and calls `BrowseViews.tapInDialog("拨打")` after clicking `tvTel`. It then checks that a dial intent goes out with the store's `kefu_phone`. The helper class is being referred to as `BrowseBase` instead. Sibling tests such as the withdraw and collection tests make the same switch for `withText` and `column`. So this file has to follow, or it stops compiling. I'm only renaming the import and the one call site. I'm not adding a local alias or a wrapper, because a leftover shim under the old name would keep two names alive for the same helpers.

I still need to check that `BrowseBase` keeps a static `tapInDialog(String)` with the same behaviour, which is finding the dialog button by its label and clicking it. I also need to search the rest of the test tree for any other `BrowseViews` references. The test's assertions stay exactly as they are: the feedback activity launch, `ACTION_DIAL`, and the `tel:` URI. Passing them unchanged is what confirms the helper still behaves the same under its new name.